When a user opens a chat room from the chat screen, the chat that opens is told only the room's id and the chat type, not the room's name. The conversation screen therefore has no name to show for the room. The chat screen should pass the room name along so the conversation can display it.

In ChatView there are two places that open a room chat. Each builds an intent with chatType 3, looks up the room id through chatRooms.get(roomName).id, and puts that id under "userId". The roomName is already available at both places but is never sent. The receiving activity can probably only show the id, or has to look the name up again itself. The simplest fix is to add the name as an extra in both places. I will use a shared key from Constant, CHAT_NAME_KEY, instead of a literal string, so the sender and the receiver cannot drift apart. I still need to confirm that this key exists in Constant and that the chat activity reads it.

Both branches need the extra. If only one got it, rooms opened through the other branch would come up without a name. The other else branches are left as they are. A test should open a room through each branch and check that the started intent carries the room name under that key alongside the id.